Tests that cover the app's response to a package being removed either call GeneralReceiver directly or rely on Robolectric's sendBroadcast. The latter misses manifest receivers whose filter has a data element. The tests should deliver the system broadcast the way the system does, so a broken manifest registration fails them.

Today the uninstall test constructs GeneralReceiver by hand and calls onReceive. That never checks that the manifest actually routes ACTION_PACKAGE_REMOVED to it. The scan test uses app.sendBroadcast. That reaches receivers registered at run time, such as the result list, but Robolectric skips the manifest receiver because its filter carries a data element. I want one helper in the shared test support class that does both. It sends the broadcast normally for runtime receivers. Then it asks the package manager which manifest receivers match the intent, asserts there is exactly one, instantiates that class by name and calls onReceive. Resolving through queryBroadcastReceivers, instead of naming the receiver, is the point: a wrong filter or a missing scheme in the manifest makes the query come back empty.

Both callers switch to the helper with their existing package: intents. The single-receiver assertion is deliberate. If a second manifest receiver for this action ever appears, the helper fails loudly, and I will have to revisit it rather than silently deliver to only one.